Event reducers currently declare their results as a type parameterized by the event type and wrap events through a free helper called with the event as argument. That generic adds noise and ripples through every pipeline signature. The wanted outcome is that reducers and stream factories return a plain, non-generic event holder, with wrapping read naturally off the event itself.

OutstandingInvoicesEventReducer implements Function<ModalEvent, EventHolder<ModalEvent>>. Its apply pushes side effects onto the view model, such as sending isSelected to overrideSelectedSubject, and then always returns wrapEvent(event). The type argument on EventHolder adds nothing here, since callers only pass the holder along. Yet every handler and stream factory has to spell it out, for example AppBarEventHandler and AppBarStreamFactory with EventHolder<ViewEvent>. I will drop the parameter so this reducer becomes Function<ModalEvent, EventHolder>, and call event.wrapEvent() as an extension in place of the free function.

The holder type and the wrapping helper are shared, so the same edit has to go through every user at once. That includes the app bar handler and factory, ViewEventHandler, CartBrandNudgeModalViewModel and ShareEventMapper. Any other call site probably still needs a look, because a leftover wrapEvent(x) or EventHolder<T> will not compile. ShareEventMapper returns Event<out ...> rather than EventHolder, so the extension probably has to keep producing something that fits there too; I need to check that. The behaviour stays the same: every branch still returns the original event wrapped. A test should confirm that apply returns a holder containing the same event instance for each ModalEvent branch.